In the bus line station adapter, two public method parameters have unclear names. In bindView, the station being drawn is called `data`, and in addRealTimeData the list of real-time buses is called `longListMap`, which suggests a map that it is not. Both should get names that say what they hold, so readers don't misread the code. Behaviour must stay exactly the same.

In bindView the first parameter is a BusLineInfo.Station but is called `data`. It is only used to set the name text through `data.stop_name`. In addRealTimeData the parameter is a List<RealTimeBus> named `longListMap`, which suggests a map keyed by longs, and its contents go into `realTimeBusInfos` via addAll. I plan to rename them to `station` and `realTimeBuses`, matching their types and the nouns the surrounding code already uses. I'll keep `realTimeBusInfos` as it is; renaming the field would reach further than needed.

Java parameter names are not part of the method signature, so callers stay unaffected and the change stays local to this file. I'll update each use inside the method bodies and check that neither new name shadows a field or local in those methods. The doc comment above addRealTimeData doesn't mention the parameter by name, so it stays as written. No behaviour changes, so no new test is needed; the file only has to compile and existing behaviour has to hold.